The presenter behind the featured gacha popup is called `GachaPopupPresenter2`. The trailing "2" says nothing about what it does and suggests there is an original or a rival version. It should have a name that plainly ties it to the featured gacha popup and its screen. Then readers can find it, and nobody mistakes it for a leftover copy. Behaviour must not change.

`FeaturedGachaPopupScreen` is a `ControllerScreen` parameterised on `GachaPopupPresenter2`, its nested `GachaPopupView`, and the `GachaPopup` layout. Its constructor builds the presenter from the app and the `GachaPopupData`. `GachaPopup` implements that nested view interface. So the odd name appears in the presenter class itself, its constructor, the layout's implements clause, and this screen's import, generic arguments and `super` call. The presenter shows a confirmation on the first tap and refreshes the screen on the second. Nothing about that is a "second version" of anything, so the suffix is just noise.

I'll rename it to `FeaturedGachaPopupPresenter` to match the screen it serves. I'll keep the nested `GachaPopupView` name and leave `GachaPopup` alone, so the change stays a pure rename. The screen's listener wiring for `spinListener` and `missListener` and its stored `gachaData` stay as they are.

Any other references to the old name elsewhere in the project still need a look, for example other screens, tests, or reflection and annotation lookups by class name. A stray one would break the build or fail at runtime. No new test is needed. The project compiling and the popup's existing tap behaviour still passing is enough to pin it down.